The adapter classes use meaningless numbered names such as context3, context2, inflater2, item1/item2 and insuance/insuance2. These hide what each field or local is for and make the adapters harder to read and maintain. Give them descriptive names, with no change in behaviour.

In StatusTextAdapter the constructor passes the Context to super and also keeps it in a private field, context3. getView uses that field only to resolve R.string.status_normal when the bean's status equals normalCode, and R.string.status_pending when it equals pendingCode. Any other status clears the text. The "3" suffix says nothing. The field's real role is resolving status strings, so statusContext fits. The existing Javadoc, "Kept to resolve the status strings", already says as much.

I'm only renaming a private field, so every use has to move with it: the constructor assignment and both getText calls. The equals checks, the fallback to "" and the normalCode/pendingCode values stay as they are. Behaviour is unchanged, so I'm adding no new test. The existing status-text behaviour is worth checking against "1", "2" and any other value. The same cleanup covers the numbered names in the order and profit adapters. The remaining adapters probably need a look for similar leftovers.